The location-correction type behind plate lookups is called `rN`, a name that says nothing. It is used both in the plate-lookup code and in the search screen's `LocationCorrection`. Readers cannot tell what it holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `LocationCorrection2` aliases its correction type to `rN.a`. `CarPlateLookup.apply` builds that `rN.a` from the response's `location_correction`, with `rN.Banner` for the banner and `rN.Screen` for the correction screen. The search-side `LocationCorrection` also takes an `rN.a` in its secondary constructor and imports `rN` from `io.appmetrica.analytics.impl`. I am introducing `LocationCorrectionEntity` in that same package with the same nested `a`, `Banner` and `Screen`. Keeping the package and nested shapes means only the outer name changes, so each use site swaps one identifier and every argument order stays put. I leave the getters `g`/`h`/`i`/`j` and the nested class name `a` as they are for now, because renaming them would touch more callers.

Every field is a `String`, and the existing comment already warns that a swapped getter still compiles. A test should build an entity through `CarPlateLookup` and check that each `LocationCorrection` field matches its source field. Any remaining `rN` references elsewhere still need a search.